When a screen declared as singleTask is launched while an instance of it is already open, the test harness creates a second copy on top of the stack. Android instead delivers the intent to the existing instance and closes the screens above it. The harness should behave the same way, so that tests of flows returning to such a screen reflect real behaviour.

Today `start` resolves the target class from the intent and always pushes the current `controller` onto `back` before building a fresh activity. It never looks at the target's launch mode. A singleTask activity that is already current or somewhere in `back` therefore gets duplicated, and it never receives `onNewIntent`.

Before the push, I first check whether `current` or any controller in `back` already holds an instance of `type`. If one does, I ask `current.getPackageManager().getActivityInfo(...)` for the launchMode and compare it with `LAUNCH_SINGLE_TASK`. Reading the manifest this way seems better than keeping my own list of singleTask classes. In that case I pause, stop and destroy each controller above the match, popping `back` until `current` is of `type`. Then I call pause, newIntent and resume on the match and return.

The search for the match and the pop loop probably both need `back` to be a stack whose iteration and pop order agree. That still needs a look.

Edge cases: when the target is already current, the loop does nothing and only the intent is delivered. The manifest lookup only runs when an instance is open, because the condition short-circuits. When there is no match, the current behaviour stays as it is.

Tests should pin down four things. There is no duplicate instance. `onNewIntent` receives the new extras. The screens above the target are destroyed. The back stack depth is correct afterwards.